The main screen misbehaves in several small ways. On Android 12 and later, registering for NFC tag discovery fails, and NFC reading from the main screen seems not to work at all. Dongle info is built even when the reply lacks the mac, server or version fields, so the version check runs with empty values. A failed dongle network request can crash during logging instead of logging the error. Literal "\n" sequences in the update dialog text are not turned into line breaks. The static activity reference outlives a destroyed activity. All of these should be fixed.

In `onCreate` I set the static `activity` and read shared preferences, but `nfcAdapter` is probably never assigned anywhere. So `registerNFC` hits its `nfcAdapter != null` guard and silently does nothing. I'll assign it from `NfcAdapter.getDefaultAdapter(this)` right next to `activity = this`. The null guard stays useful as is, because devices without NFC return null. I still need to check where `registerNFC` and any disable counterpart are called, to be sure the adapter is set before them.

Once the adapter is real, the `PendingIntent.getActivity` call with flags `0` turns into a problem. From API 31 on, the platform rejects a PendingIntent that states neither mutable nor immutable. Foreground dispatch needs the system to fill the tag extras into the intent, so `FLAG_IMMUTABLE` would defeat the purpose, and the intent has to be mutable. `FLAG_MUTABLE` is only defined from API 31, so I pass it when `Build.VERSION.SDK_INT >= 31` and keep `0` below that, where the old default behaviour was mutable anyway. This needs the `android.os.Build` import. A test on an API 31+ device should show that registration does not throw and that a tag fires `NFCActivity`.

The dongle parsing happens in two places, and both guard on `optString("mac") != null` and the same for server and version. `optString` returns an empty string for a missing key, never null, so that check is always true. `DongleInfo` then gets built with blanks, and `checkDongleVersion` runs against an empty server and mac. I'll change both sites to `!TextUtils.isEmpty(...)` so missing or empty fields skip creating the info. The `devSN` check has the same always-true pattern. That case is harmless, though, because the value just falls back to an empty string, so I'll leave it alone. Tests should feed JSON without `server` and confirm no `DongleInfo` is created. They should also feed complete JSON and confirm it still is.

In the dongle net info task, the catch block calls `e.getMessage().toString()`. Many exceptions, such as some connection failures, have a null message, so the logging line itself throws a NullPointerException inside the background task. String concatenation already copes with null, so calling `getMessage()` directly is enough. Then the task returns `result` as before.

In the update dialog, `s.replace("\\n", "\n")` throws its result away because strings are immutable. The escaped newlines in `dongleNetInfo.desc` therefore show up literally. I only need to assign the result back to `s` before `setText`. A test should check that a desc containing a backslash-n sequence displays as a line break.

Finally, `activity` is a static that holds the instance after `onDestroy`, which keeps the whole view tree alive. I'll null it in `onDestroy`, but only when it still points to `this`. A fresh instance created during a recreation may already have overwritten it, and clearing that would break callers that go through the static. Other code that reads `activity` may now see null after destruction, so its call sites probably need a null check. That still needs a look.